When applying to become a lecturer, the file picker's size check does not reliably enforce the 3 MB limit. The check asks the file-size helper to convert the selected file's size using the limit value itself as the unit selector, so the number compared against the limit may not be in megabytes. Valid files can be rejected or oversized ones accepted, and the debug log prints a misleading size. The check should compare the file's size in megabytes against the limit. The file chooser's request-code constant should also be named as a request code, not a result code.

In isFileSizeLimited, the code calls FileUtil.FormetFileSize(FileUtil.getFileSize(file), FILE_CHOOSER_SIZE_MAX) and returns true only when the result is strictly below FILE_CHOOSER_SIZE_MAX. The second argument of FormetFileSize is a size-type selector, but here it gets the limit, 3. Whatever unit 3 happens to map to inside FileUtil, it is only megabytes by coincidence, and the comparison is meant to be in megabytes because the log text and the constant's comment both say "M". The debug log line has the same wrong argument, so it misreports the size.

The fix is to pass FileUtil's megabyte size-type constant, FileUtil.SIZETYPE_MB, in both the log call and the comparison. I should check in FileUtil that this constant exists and is the value FormetFileSize treats as MB, and that the function returns a numeric value in that unit. Hardcoding a literal would repeat the original confusion. Putting the conversion inside this activity would duplicate logic FileUtil already owns. The rest of the check stays as it is. Comparison is strict, so a file of exactly 3 MB as FormetFileSize reports it is still rejected. Any exception still returns false, so an unreadable file counts as too large.

While I'm here, FILE_CHOOSER_RESULT_CODE is really the request code. It is passed to startActivityForResult and matched against requestCode in onActivityResult, nested under the RESULT_OK case. I'm renaming it to FILE_CHOOSER_REQUEST_CODE at all three places; the value 1000 stays. A test should cover a file just under 3 MB (accepted), one at or above 3 MB (rejected), and a small file measured in KB (accepted).